When the appointment detail screen opens, it looks up the share control in the custom navigation bar and forces it to be an Iconify icon text view. This ties the fragment to one widget type for no reason. It should attach the share click handler to whatever view carries that id.

In onCreateView the fragment swaps in schedule_detail_custom_navigation and finds R.id.schedule_share. It then casts the result to IconTextView, only to store it in a plain View and call setOnClickListener. Nothing here needs the subclass. The cast only means that if the layout ever uses a different widget for that id, such as a plain ImageView, the screen crashes with a ClassCastException as soon as it opens. The fix is to drop the cast and keep the variable typed as View.

That leaves the IconTextView import unused in this file, so it goes too. FontAwesomeIcons is still imported, and whether it is still used needs a separate look. If the id is missing, findViewById still returns null and the listener call still fails the same way as before. A test should open the detail screen and check that tapping share reaches onShareButtonClicked.